The card item binding class calls `ViewDataBinding` through opaque short names such as `l`, `c`, `g`, `i` and `n`. It does not implement the full set of hooks the data binding base expects, so it fails to compile against the real library API. It should use the standard binding lifecycle names so it builds and reads like every other binding class in the project.

Right now CardItemBinding's convenience constructor calls `ViewDataBinding.l(...)` with a slot count of 7 and no included layouts to map the views. The other constructor calls `i()`, which sets `dirtyFlags` to 1 and then calls `n()`. `c()` clears the flags, and `g()` reports whether `dirtyFlags` is nonzero. These are overrides of the base binding's lifecycle. The names mean nothing to a reader, and they don't match the androidx API, which provides `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The class also never overrides `onFieldChange` or `setVariable`, which that API requires.

I'm renaming each call and override to its library counterpart and keeping the bodies as they are, so the dirty-flag behaviour stays the same. `executeBindings` becomes protected, as the API defines it. This layout has no variables or observable fields, so `onFieldChange` and `setVariable` simply return false. The sibling bindings need the same treatment: ImageTextItemBinding2 and RefreshListBinding3, plus the include-bearing ones, which also need `IncludedLayouts.setIncludes` and `setContainedBinding`. The comments that still mention `c()`/`g()` are stale afterwards and could be updated. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`.